When the device rotates, or the system recreates the photo viewer screen after killing the app in the background, the photo viewer loses which image it was showing and comes back empty or broken. It should keep showing the same photo across recreation.

PhotoViewFragment keeps the image to display in an imgUri field. That field is probably set by whoever creates the fragment, not taken from the arguments Bundle. When the framework rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor. Plain fields come back null, so onCreateView has no Uri to load. Moving the Uri into setArguments would be the cleaner approach, but it means changing every caller, and the call sites still need a look. So I'll keep it local: write imgUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

In onCreate I only restore when savedInstanceState is non-null and imgUri is still null, so a value set directly on the instance is never overwritten. Uri is Parcelable, and putting a null imgUri in the Bundle is harmless. A test should recreate the hosting activity, for example by rotating, and check that the fragment still holds the same Uri and displays it.